The profile editing screen never shows the birthday a user has already saved. The birthday field opens with its placeholder text, and pressing save without picking a date sends that placeholder as the birthday, which overwrites the real one. Users who only want to change their nickname or sex lose their birthday without noticing. The screen should show the stored birthday when it opens, and saving without choosing a new date should keep that birthday. Picking a new date should still replace it.

Today `UserInfoActivity` fills the nickname, sex and avatar from the user's base info, which it loads under the "myUserBaseInfo" key. Nothing ever writes a stored birthday into `mBinding.birthday`, so the field keeps whatever text the layout gives it. On save, `updateProfile` receives `mBinding.birthday.getText().toString()` with no check. If the user never touches the date picker, the server gets the placeholder string as the birthday. The field then looks empty again the next time the screen opens.

The birthday is available from the member info endpoint (user/info). So I want a second request through `getMemberInfo` next to the base-info load, and `MemberInfoEntity` needs a `birthday` field so the value comes through. In that callback I check `isErr` and call `saveObj` as the other loads do. I store the value in an activity field, turning null into an empty string, and put it into `mBinding.birthday` only when it is non-empty. When there is no stored birthday, the placeholder stays as it is.

For saving, I need to know whether the user picked a date. `DateViewTool.showTimePickerView` writes the chosen date straight into the TextView, and the screen gets no callback. I could add a flag inside the tool, but it is simpler to read the field's text in `initView` before any data loads. That text is the placeholder. On save, if the field still shows it, I send the stored birthday, which may be the empty string. Otherwise I send what is shown. When the loaded birthday is on screen, the shown text differs from the placeholder and equals the stored value, so either branch sends the same thing. A newly picked date also differs from the placeholder, so it wins. The nickname check, the sex mapping of 1, 2 and 0, and the reuse of avatar, background image and sign stay as they are.

Edge cases: a member info response with a null birthday must not reach `setText` or the save call as null, so it defaults to "". If the member info request fails, `birthday` stays "". Saving then sends an empty birthday instead of the placeholder text, which is still better than today. I also update the class comment to say where the birthday comes from.

The test should extend the existing profile flow. After saving with a picked date of 1995-05-06, a fresh `UserInfoActivity` must show that date in `mBinding.birthday` along with the nickname, the female choice and the avatar. Then that screen saves again without touching the picker and must finish. A third fresh screen must still show 1995-05-06. That pins down both the display and the rule that the birthday is kept when no new date is picked.